The reward cannon overlay composable calls layout, runtime and node helpers through one- and two-letter names such as `q2.c`, `y.p`, `u.d`, `j.g` and `a0.J`. The Lottie animation call even sits under an unrelated image-loading package. Nobody reviewing the overlay can tell what it does: which call fills the screen, which makes it clickable, which sets the measure policy, which launches an effect. These helpers should have descriptive names that say what each one does, here and in every other screen that uses them. Behaviour must not change.

Today `RewardCannonSection` builds a full-screen box by hand through the composer. It takes a fill-max-size element, wraps it in a clickable layer with a remembered no-op handler so taps stop at the overlay, and picks a top-centre box measure policy. It then creates or reuses the node, sets the policy, the composition locals, the composite key hash and the materialized modifier, registers a context disposable effect outside inspection mode, starts a Lottie composition, launches an effect when it finishes, and places a spacer and the aligned animation. The logic reads fine. The helper names are the problem: `q2.c`, `y.p`, `u.d`, `j.b`, `j.g`, `j.f`, `j.j`, `j.d`, `z.a`, `a0.J`, `a0.d`, `a0.f`, `c.j`, `c.K`, `q2.i`, `q2.r` and `boxScope.b` say nothing. The progress call goes through `com.bumptech.glide.d_2.v`, which suggests image loading when it is really the Lottie animate-as-state call.

My need is readability, not a behaviour fix, so I'll give each helper a name that says what it does. `SizeCalls` groups the size modifiers: `fillWholeMaxSize`, `heightIn` and `size`. `FoundationCalls.clickable` covers the click layer and `BoxCalls.maybeCachedBoxMeasurePolicy` the box policy. `ComposeUiNodeCalls` holds the node constructor and the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. `RuntimeCalls` covers `updaterSet`, `disposableEffect` and `launchedEffect`. `LayoutModifierCalls` takes `spacer` and `padding`, and `BoxScopeCalls.boxScopeInstance` with `alignModifier` covers the box scope. The Lottie call moves to `LottieComposeCalls.animateLottieCompositionAsState` under the Lottie compose package, where a reader would look for it.

I could rewrite the screen as an ordinary `Box` with modifiers, which is what the hand-built node code amounts to. I won't, because that would change group keys, the `startReplaceGroup` calls and the skip logic under `shouldExecute`. That puts behaviour at risk in a change meant only to clarify. Renaming keeps every argument list and call order exactly as it is. The `0x12493`/`74898` dirty check, the `14` and `false` passed to the clickable, the `36` and `48` scaled-dp height bounds and the `36` dp top padding all stay put.

These helpers are shared. Other screens import `q2`, `se`, `ka`, `k2`, `u`, `y`, `a0`, `i`, `j` and friends too: the bottom nav sheet, the UPI home dialog and the list screens. So each rename has to land everywhere at once, with imports updated, or the build breaks. Done together, `se` becomes `TextCalls`, `ka` becomes `Material3Calls`, `k2` becomes `RowCalls`, and the shape helper becomes `RoundedCornerShapeCalls.roundedCornerShape`. I'll keep each new name tied to a single meaning. `LayoutModifierCalls.padding` must mean padding in every file, even where `consumeWindowInsets` wraps it.

Some names stay opaque for now, including `c2.a` for the inspection-mode local, `p2`, `f3`, `da` and `ra`. I'll leave them for a later pass rather than guess at their meaning. The `ComposeGroups.setCompositeKeyHash` call and the remembered `ContextDisposableEffect` and `LottieFinishedEffect` are already readable and don't change.

A test should pin down that the overlay behaves the same before and after. It should fill the screen and swallow taps on the background, skip the context effect in inspection mode, play the cannon animation, and fire `onLottieCannonPlay` exactly once when the animation finishes. A compile of every module that uses the renamed helpers is the main guard against a missed import.